The similar-questions adapter, along with several sibling adapters, subclasses RecyclerView through short single-letter names. The base class is `RecyclerView.f`, the holder type is `RecyclerView.B`, and the overridden methods are `c`, `l` and `m`. Those names don't match the RecyclerView API the project builds against, and they make the code hard to read and maintain. The adapter should extend the standard Adapter and ViewHolder types and override the usual item-count, bind and create callbacks with their standard signatures. The existing behaviour must stay the same: list contents, WebView/TextView rendering, and clearing of WebView state on recycle.

SimilarQuestionAdapter today extends `RecyclerView.f`. It overrides `c()` to return the size of `questions`, or 0 when the list is null. It overrides `l(RecyclerView.B, int)` to bind a row and `m(int, RecyclerView)` to create the holder. Its nested `SimilarQuestionViewHolder` extends `RecyclerView.B`. These names don't line up with the real RecyclerView API, so the `@Override` annotations point at methods the framework probably doesn't call under those names. The fix is to move onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount()`, `onBindViewHolder(ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create signature needs two adjustments: the parameter order is now parent first and view type second, and the parent's type widens from RecyclerView to ViewGroup, which means importing `android.view.ViewGroup`.

I'm keeping the method bodies as they are. The bind still reads the post through `holder.f()` rather than the `i` argument, and I'm not changing that here, because `f()` is still unclear to me and needs a look. The recycle hook `q` also keeps its name for now. I only retype its parameter to `RecyclerView.ViewHolder` so it compiles against the new holder base. Whether `q` maps to the real recycle callback still needs checking. If it doesn't, the WebView wipe won't run.

The same rename applies to RadioOptionAdapter2, AnswerAdapter2 (including `d` becoming `getItemId`), NewTestAdapter and the Kotlin VerticalCourseAdapter. Every caller that constructs these adapters or touches the holders also needs a look. A test should inflate the adapter with a few ForumPost entries and check three things: the item count, that binding populates either the WebView or the TextView, and that a null list yields zero rows.